In the Google Pay billing coroutine classes, back-references are all named `outer`, which gives chains like `outer.outer.billingManager`, and lambda parameters carry misleading names such as `billingResult` for a client. Rename these so each says what it holds. Behavior stays identical.

In ConsumeInnerCoroutine the constructor field `outer` holds a HandleUnConsumeCoroutine. Through it the class reaches `billingManager` to mark the purchase DELIVERED, join that update, and then call `callback?.onSuccess`. The name says nothing about what it points to, and the same pattern repeats in the sibling classes. In RetryConnectionCoroutine it produces `outer.outer.billingManager`. In HandleUnConsumeCoroutine the value from `first()` is named `billingResult` even though it is a client, and each purchase is named `un_consume_purchase`. I'll name each reference after its role: `recovery`, `retryFlow`/`startConnection`, `billingClient`, `readyFlatMap`, `purchase`.

This is a pure rename of private fields and lambda parameters. The join-before-callback ordering, the null-callback no-op and the retry delay logic are all left untouched. Constructors are called positionally here, but I still need to check that no caller passes these by named argument. I also need to confirm that every class referencing `outer.outer` follows the new property names, such as ConnectionRetryFlow's `startConnection`. Existing tests should keep passing unchanged, and a successful compile is the main check.